The e-board presenter's save methods have misleading names and parameters. queryBoardFlag actually saves the study time, and queryBoardStatus actually saves total progress and points. Their parameters are called mtlId, recordId, content, imageUrl and so on, which don't match what the activity passes. Anyone tracing the save chain is misled. The calls should be named and typed for what they really send, with no change in behaviour.

In the activity, the save chain starts by calling queryBoardFlag with actId, taskId and the study time as a string. Later it calls queryBoardStatus with actId, taskId, total progress, PRO_OVER, total point, POINT and NEED_POINT. On the presenter side, those same slots are called mtlId, recordId, content, imageUrl, fileUrl and fileName. queryBoardStatus also carries a comment about unencoded content and image fields that no longer fits its use. The names look inherited from another screen's presenter. Nothing is broken at runtime, but the activity's doc comment lists the chain using these wrong names, which makes it hard to follow.

I'll rename the presenter methods to saveStudyTime and saveProgress, and give them parameters such as actId, studyTime, totalProgress, proOver, totalPoint, point and needPoint. loadEboard's mtlId and recordId become actId and actType. The apiStores calls keep the same argument order, so nothing on the wire changes. Leaving getBoardFlag and getBoardStatus alone keeps the change small, though those names may deserve a look later. Here I update the two call sites and the chain described in the doc comment. A test should check that the same values reach the API in the same positions as before.